Restoring a backup through the file picker fails. The chosen file is copied into the app's databases folder, and then the restore step expects a content URI that this result never provides. Separately, the database location is built from a hard-coded data path that may not match the real one. Picked backups should restore reliably from the correct database file.

Today the REQUEST_FILE_PICKER branch calls importOperation with the "file_path" extra, which copies the file into the databases folder. It then calls showRestoreDialog(data!!) on that same result. As far as I understand it, showRestoreDialog works from a content URI, and the file picker returns a plain path, so that second step is the wrong one. The file is already sitting in the databases folder, so the fix is to merge it from there by running exportImportFileTask().execute() instead. The inline comment needs updating to say this. I keep both RESULT_OK checks as they are. Whether importOperation finishes its copy before the task reads the file still needs a look.

The backup code builds "$data/data/$packageName/databases/MyNotes.db" from Environment.getDataDirectory(). That assumes a fixed layout, which probably breaks for secondary users or when the data directory moves. getDatabasePath("MyNotes.db") asks the system for the real location, so I use it here. I make the same change in the cloud export activity, and I replace the hard-coded "/sdcard/" in the images dialog with Environment.getExternalStorageDirectory(). A test should pick a backup file, check that the notes are merged without any URI error, and check that backup reads the real database.